The running-timer collector cannot use TimerRefreshAction as its callback. The action already handles the boolean and posts refresh or tick events, but it does not fit the contract that collector calls. Running timers should keep driving refreshes and ticks through this same action.

TimerRefreshAction is a one-argument Function1 that also implements me.a_2. Its invoke takes a boolean. True posts a timer refresh, but only when the timer notification preference is on. False always posts a tick event. The running-timer collector probably expects an object of type me.l_2 and calls it through a method named i. That name is unclear, but it is the one the interface declares. As the class stands, it cannot be handed to that collector.

The simplest fix is to implement me.l_2 as well and have i(Object) pass straight to invoke(obj). Then the preference check and the tick logic stay in one place. A separate adapter class would only duplicate that behaviour. The collector may pass a Boolean that invoke unboxes, so I should check its emitted type. It may also depend on the return value, which I should confirm. The call site that builds the collector still needs to be wired to pass this action. Tests should show that i(true) refreshes only when the preference is on, and that i(false) always ticks.